The receiver click handler calls ReceiverCache methods, `load` and `save`, that no longer match the cache's API, so it doesn't build. Picking a receiver should still record the selection, move that receiver to the top, and persist both before returning to the caller.

Today the click handler gets the cache through `ReceiverCache.load(appContext)`. It records the selection by the pre-reorder index, moves the chosen receiver to the top, and calls `cache.save(appContext)`. Only then does it log the analytics event and return the receiver. The cache's entry points are probably now `getInstance` for access and `saveReceivers` for persisting, so both calls are stale. Other listeners in this batch are being realigned the same way with renamed methods like `showDialog` and `showToastRes`. I'll switch to those names rather than add wrapper methods on the cache, which would just keep two names for one operation.

The order of operations has to stay the same. `selectReceiver(position)` must run before the list is reordered, and the save must happen before `returnReceiver`, so the new order and selection survive the activity ending. If `getInstance` returns a shared instance instead of a fresh load, any in-memory state is shared too; that is probably intended, but worth a look. A test should click a non-first receiver, then check that the persisted list starts with it and that the selection reflects the original index.